The redeem-points offers screen no longer builds. Its calls to the pack adapter, the simple confirm popup, the adapter's data setter and the Kochova purchase and view events pass named arguments that do not match the parameter names those functions actually declare. The same mismatch shows up in other offer and purchase screens. I want this screen to compile and to behave as it is meant to: redeem confirmation, the "not enough points" notice, filter switching, the empty-state grid, and the purchase and view analytics must all keep sending the same values, with nothing reordered or lost.

Right now the fragment builds a `RedeemablePacksAdapter` with two lambdas named `onClickListener` and `onSelectedPackChangeListener`. The first handles a pack tap together with an eligibility flag, and the second handles a filter change. When a user without enough points taps a pack, the fragment opens `ConfirmPurchasePopupSimple.newInstance` with `message`, `positiveBtnTitle` and `showNegativeBtn`. It fills the grid through `setData(dataPacks, balance)`, and passing null clears the grid while keeping the balance. It reports analytics through `KochovaEventsLogger.sendPurchaseEvent` and `sendViewEvent` with `category`, `screenName`, `validityValue` and `productId`. None of those names match the declarations the compiler resolves against. Kotlin rejects a named argument that the callee does not declare, so the file fails to compile.

The declared names are `onPurchaseClicked` and `onFilterClicked` for the adapter. The popup uses `messageText`, `positiveButtonText` and `shouldShowNegativeButton`. The setter uses `originalList` and `pointsBalance`. The logger uses `parentCategory`, `currentCategory`, `validityText` and `itemSKU`. The other screens point the same way. The redeem-point purchase activity and the special offers fragment are being moved to that same logger vocabulary, which tells me the declarations are the source of truth and the call sites drifted. I'll also add the `showToast` extension import. The other screens get the same import, and this file probably calls it somewhere without importing it. I still need to confirm that it is really used here and not just imported to no purpose.

I could rename the parameters in the declarations to match this file, or drop the names and pass the arguments by position. Renaming the declarations would break every other caller, and those callers are already being aligned to the declared names. Positional arguments are the riskier choice. `sendPurchaseEvent` takes four strings and `setData` takes a list plus a balance. With positional arguments, swapping `validityText` and `itemSKU`, or the two category strings, would still compile and quietly corrupt the analytics. Keeping named arguments and fixing the names keeps each value attached to its meaning.

I have to map each old name to the right new one rather than just fit something that compiles. `category` goes to `parentCategory`, and the "Redeem_Point" screen name goes to `currentCategory`. The pack's validity text goes to `validityText`, and the plan id goes to `itemSKU`. Both `sendViewEvent` calls pass only three arguments, so they have no SKU. The guard that skips the view event while the filter selection is still empty stays exactly as it is. The first view event, which only fires while the lifecycle is RESUMED, also stays as it is. For the popup, `shouldShowNegativeButton = false` has to keep the single-button notice. The null-list call to `setData` has to keep clearing the grid without losing `pointsBalance`.

Other files need the same treatment. The redeem-point purchase activity needs new names for its logger call and its `SuccessPageData` fields. The super deals fragment needs `pack` and `price` on `SuperDealPackAdapterModel`. The special offers fragment needs new names for its success page data, its popup, its adapter callback and `RechargeBundleModel`. Files I haven't checked yet probably have similar mismatches, and I need to look at each one against its declarations.

The first check is simply that the module compiles. Beyond that, a test should confirm that a redeem purchase event carries `OffersFragment.PARENT_CATEGORY_NAME`, "Redeem_Point", the pack's validity text and its plan id, each in the right slot. It should also confirm that selecting a filter sends a view event with that validity, that an ineligible tap shows the popup with only the positive button, and that an empty filtered result clears the adapter while keeping the balance.